On the input search screen, every way of starting a search (typing a query and pressing the search key, tapping the "搜索" header button, tapping a hot search chip, or picking a suggestion row) opens search results with the query in the wrong field of the filter parameters, so results probably aren't filtered by what the user asked for. The screen also inflates a generic shared layout whose binding field names don't describe this screen. Searches from any entry point should reach the results page as the actual search key, and the screen should use its own dedicated layout.

Today `InputSearchActivity` builds `SearchFilterParamsBean("3", "", title = ...)` in four places: the hot search adapter callback, the keyboard editor action, the right-hand "搜索" text button, and the range-select item click. The query always goes into `title`. For a results screen that filters by keyword, `searchKey` is the parameter that should carry it, so I'll switch all four call sites to `searchKey` and keep everything else as is: the "3" type, the empty second argument, the trim, the spaces turned into commas, and the `addSearchHistory` calls with the untrimmed-of-commas text.

The layout is the second problem. `getLayoutId()` returns `R.layout.recycler_home`, a shared name. I'll point it at `R.layout.activity_input_search`, matching how other screens are moving to screen-specific layouts such as `fragment_search` and `activity_logistics_details`. The binding class `RecyclerHomeBinding` now names its views `searchDelete`, `rvInputSearchHistory` and `searchRv`, which is what the activity already refers to through `mBinding.searchRv`. `SearchHistoryBinding` also uses `rvInputSearchHistory` for the recycler config, so the new layout's view ids have to line up with those names, and that still needs a look.

While here, the variable wiring is wrong. The code assigns a `MarketChildSelectListener` lambda to `listHandler`, but the binding declares `mListHandler` as a `ClickListener` and keeps the market listener in `mClickHandler`, with an abstract `setClickHandler(MarketChildSelectListener)`. So the reset-edit-text listener belongs on the click handler. I'll call the explicit setters (`setAdapterBinding`, `setHeaderHandler`, `setFooterHandler`, `setClickHandler`) and pass an object expression that overrides `onMarketChildSelected(child: MarketBean.MarketChildBean)` to call `resetEditText()`. Spelling out the interface and its parameter type avoids relying on SAM conversion, and it needs the `MarketBean` import.

Edge cases: a range-select item can be null. Then `searchKey` becomes null and history gets an empty string, which the existing comment says is skipped. A test should check that each entry point delivers the query as `searchKey` with spaces replaced by commas, and that the null-item case opens results without crashing. It should also check that selecting a market child clears the edit text.